Our hand-maintained view binding classes depend on a local `viewbinding` package. It provides `ViewBinding` and a `ViewFinder` helper, and each file calls it by a different method name: `findChildViewById`, `findView`, `findViewById` or `find`. The AndroidX view binding library already supplies the same contract. Keeping our own copy means the binding classes don't match what the rest of the Android ecosystem expects, and the lookup helper behaves differently from one file to the next. We want every binding class, including the set-identity dialog binding, to rely on the standard AndroidX view binding API.

Today `RoomDialogSetIdentityBinding` implements `viewbinding.ViewBinding` and resolves its seven required children through `viewbinding.ViewFinder.findChildViewById`. Each lookup sits inside the labelled `missingId` block. The block sets `id` before every search and breaks out when a view comes back null, so the failure path can report which id was missing. The order is identity, identityInvite, identityMark, llIdentity, ll_set_role, tv_kick_out_member, tv_set_role. That order, and the note that the underscore id `ll_set_role` maps to the field `llSetRole` by hand, both stay as they are.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each child. I'm not keeping a thin local wrapper that delegates to AndroidX. That would leave the inconsistent helper names alive in the other binding classes, which call `findView`, `findViewById` and `find`. All of those move to the single AndroidX method in the same sweep. The AndroidX method is generic, so the assignments without casts in this file still compile. Files that cast explicitly keep their casts, which is harmless.

The Gradle modules need the AndroidX view binding artifact, or `buildFeatures.viewBinding`, on their classpath. That still needs a look, along with whether anything else imports the local package before it can go away. One behavioural point needs checking: the local `ViewFinder` variants may have searched differently, for example the whole tree versus only descendants. AndroidX searches the children of the root view, so any layout that relied on a different search scope should be verified. A test should inflate the layout, call `bind()`, and assert that all seven fields are non-null. It should also confirm that when a required view is missing, the error still names the right resource id.